The odds chart setup code is very hard to read and maintain. It talks to the MPAndroidChart library through opaque identifiers such as `l3.l_2`, `k3.e_2.d_2` and single-letter calls like `E0`, `c0`, `K` and `P`. Nobody can tell from the code which setting each line controls, so changing a colour, axis range or legend option means guessing. I want this chart code written against the library's normal, readable API, with the chart looking and behaving exactly as it does now: three coloured lines, the same axes, legend, labels and formatting.

The helper builds a line chart from three entry lists, `valuesA`, `valuesB` and `valuesC`. It wraps each list in a data set and styles all three the same way except for colour: red `#F1321D`, blue `#3471CE` and green `#29983B`. It then configures the x axis, including a label formatter that reads the entry's attached `IndexListDTO` and uses the day. It combines the sets into one line data object, hides value labels, and then sets up the legend, the description, the left y axis and the right axis. Every library call goes through names like `l3.l_2`, `dataSetA.E0(true)`, `xAxis.W(k3.g_2.a_2.BOTTOM)` or `m3.e_2` with an override `a`. That makes the intent of each line unclear.

The need is readability. The calls already do the right thing, but their meaning cannot be read from the code. So I am replacing each one with the library's named type or setter that has the same effect, and changing nothing else.

I'm keeping the translation strictly one to one rather than restructuring. The comment above the data set block notes that the three sets share every setting except colour, which suggests pulling the styling into a shared function. That is tempting, but doing it together with the renaming would mix two kinds of change and make any drift in behaviour harder to spot. The current order of calls, the per-set blocks and the A, B, C ordering into `LineData` all stay as they are.

The mapping has to be consistent, and I can use repeated calls to check it. The same short names recur across the axis objects:
- `K` turns grid lines on or off on both axes, so it becomes `setDrawGridLines`.
- `i` and `h` are text size and text colour.
- `F` is the axis line colour on both x and the left y axis.
- `P(count, flag)` is `setLabelCount` with the force flag.
- On the y axis, `I` and `H` are the axis minimum 0 and maximum 15, `R` is `setSpaceMin(2f)`, and `N` is the grid colour.
- For the legend, `G(false)` is `setDrawInside`, and the enum arguments become `Legend.LegendHorizontalAlignment.LEFT`, `LegendVerticalAlignment.BOTTOM`, `LegendForm.NONE` and `LegendOrientation.HORIZONTAL`.
- `rightAxis.g(false)` becomes `setEnabled(false)` and `lineData.t(false)` becomes `setDrawValues(false)`.

The formatter needs care. It becomes a `ValueFormatter` that overrides `getAxisLabel(value, AxisBase?)`. The entry's payload accessor `b()` becomes `.data`. The index logic stays unchanged, including the special case that uses index 0 when `list.size == 1`. The label count stays `valuesA.size - 1`, forced only when there are two or fewer points, as the existing comment says. The array type for the sets becomes `ILineDataSet`. I also need imports for `AxisBase`, `Description`, `Legend`, `XAxis`, `LineData`, `LineDataSet`, `ValueFormatter` and `ILineDataSet`. The comment that says the colour is "also passed to z0" will point at a name that no longer appears, so it still needs a look.

A test should pin down the resulting chart state, not the calls themselves:
- Each data set has its colour as both line and circle colour, line width 2, circle radius 3, circles and holes drawn, and linear mode.
- The x axis sits at the bottom, has no grid lines and has a label count of size minus one.
- The left y axis runs from 0 to 15 with 15 forced labels and grid lines shown.
- The right axis is disabled and values are not drawn.
- The legend is left-aligned and bottom-aligned, horizontal, with no form.
- The formatter returns the last two digits of the day for a given index, including the single-point case.